The image-save code in ThirdActivity, and the same code in Colors, has two catch blocks. One handles FileNotFoundException and one handles IOException, and both log, show "Save failed" and then return. The handling should stay as it is, with the copy removed, so the two screens are easier to keep in step.

The save routine writes the JPEG through a FileOutputStream and throws an IOException with "JPEG not written" if the compress step fails. It has a FileNotFoundException catch ahead of the IOException catch. That first handler logs under the "GREC" tag with e.getMessage(), shows a "Save failed" toast and returns null. FileNotFoundException is a subclass of IOException, so the general handler already catches it. The second handler does the same log and toast, and it probably returns null the same way, but I still need to check that before I merge them.

I'll delete the specific catch and drop the java.io.FileNotFoundException import, which nothing else uses after that. I'm keeping the broad IOException handler because it covers every failure path. Colors has the same block, so I'll make the same edit there. A test should cover a save to a folder that can't be written to and check that "Save failed" still appears.